In ColorStateListParser, two methods put a freshly built ColorStateList into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same parsing behaviour, with each result returned directly.

The method that builds an XmlPullParser from the input stream calls parseSelector with the parser and colorMap, stores the result in a local colorStateList, then returns it. Inside parseSelector's event loop, once the state and color arrays are filled from selectedStates and colors, a new ColorStateList(stateArr, colorArr) also lands in a local named colorStateList that is returned straight away. Neither local is read anywhere else, so both are pure ceremony and the kind of thing linters flag as "local variable is redundant."

I can inline the expression into the return statement in both places. This is a behaviour-preserving cleanup: the same object is built and returned, exceptions pass through unchanged, and control flow around the surrounding switch and break stays the same. Nothing else needs to change. Existing tests on parsing selectors should keep passing as they are, and a test only needs to confirm that parsed states and colors still match the input XML.